The Compose lambdas and model classes in app.ui2 call the opaque helpers h3.j_2.e and h3.j_2.a for parameter null checks and equality. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so their intent is obvious and behavior stays the same.

In ImageCardContentLambda, the Card content lambda casts its receiver to z.w_2 and passes it to h3.j_2.e with the name "$this$Card". That call plays the role of a not-null parameter check. Later, before calling C.p_2.t, it compares composer.L() with compositeKeyHash through h3.j_2.a, which acts as a null-tolerant equality test. The meaning of each call is clear only from context. The same pattern appears in ScreenLambda, ChatConversationContent, Paragraph and Header, and probably in further files. I want every site handled the same way, not just this one.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those are the well-known runtime functions with the same contract. Writing a local wrapper would just swap one opaque name for another. I keep the argument strings exactly as they are, such as "$this$Card", so any exception message stays unchanged. The skip branch on (intValue & 0x11) == 16 and the composer.O short-circuit are left alone. I still need to confirm that Intrinsics is on the classpath, and that h3.j_2.a really is null-safe equals, so that areEqual is a true drop-in replacement. A test should check two things. First, a null receiver still throws with the "$this$Card" name. Second, the key-hash update runs only when the stored key differs or the composer is inserting.